The view binding for the course-ware detail screen does not work as it should. The share and like buttons are wired to click-listener classes that do not line up with the ones the rest of the binding uses. The project probably fails to compile because of this, or the taps do not reach the activity's click handler. Sharing and liking should each call the screen's onViewClicked again, the same way the download button does.

In CourseWareDetailActivity_ViewBinding, the share layout (course_ware_share_ll) is given a CourseWareClickListener3 and the like layout (course_ware_like_ll) is given a CourseWareClickListener22. Both binding strings say the view is bound to "method 'onViewClicked'". The listener the rest of this binding relies on is probably CourseWareClickListener2. The odd numbers 3 and 22 look like references that do not resolve to a working class, which is probably why the build or the clicks break. The same kind of mismatch appears across many sibling binding classes. For example, BindActivity_ViewBinding points two views at BindActivityClickListener2 and BindActivityClickListener3, and those are being moved to BindActivityClickListener1. So the fix is to point every binding at the one listener class per screen that exists.

I am reusing CourseWareClickListener2 for both views instead of writing a separate listener class for each. This should work if that class forwards the clicked view to target.onViewClicked, which probably branches on the view id. I still need to confirm that it does this. If it only handles one specific id, share and like would land in the wrong branch.

The viewCourseWareShareLl and viewCourseWareLikeLl assignments stay unchanged, so unbind can still clear those listeners. The other binding files with the same problem need the same correction.

A test should check three things: that tapping the share view and the like view each calls onViewClicked with that view, that the download view keeps working, and that after unbind none of these views has a listener left.